Several GameScreen fields have names that don't match what they hold. The most confusing is that the nuclear bomb's full-screen flash is called `hintLayer`. Code and tests that read these fields are misleading. They should be renamed to describe their real roles, with gameplay left unchanged.

In the bomb listener, `gameScreen.hintLayer` is an `ExplodeEffect`. It is the flash the bomb starts, and the listener checks it with `isActive()` so a second bomb can't fire while the previous flash is still showing. It is also raised to the maximum int z-index so it draws above all other actors. Calling it a hint layer hides all of that. The same mismatch runs through GameScreen: `bonusBar` holds a `BossWarningActor`, `toast` holds a `MultiKillActor`, `stageController` holds a `ComboTracker`, and `startPanel` holds a `MissionStartEffect`. I'll rename these to `bombFlash`, `bossWarning`, `comboCounter`, `comboTracker` and `missionStart` rather than adding comments, because the field name is what every reader sees.

This is a pure rename, so the bomb logic stays as it is. That covers the guard, the bomb decrement, `fireNuclear`, `startShield(2)` and the z-index. Every reference has to move together. That includes the tests that reach the fields directly, such as ItemsJobTest, SpecialLevelsTest and PlayLevelJobTest. PlayLevelJobTest looks up `"missionStart"` by string through `GameDriver.field`, so the compiler won't catch a stale name there. Any other reflective or string lookups still need a search. The existing tests should then pass with unchanged assertions.